The pager adapter for avatar template categories is cluttered with region-marker comments that split a very small class into labelled sections. They add noise without aiding navigation. The class should read as plain, compact code, with its behaviour left exactly as it is.

AvatarTemplatePagerAdapter is a short FragmentPagerAdapter subclass. It has a constructor that forwards the FragmentManager and the behaviour flag to super, a fragment getter, and getPageTitle, which reads the category name from AvatarTemplateProvider.getCategories(). These members are wrapped in "//region ctor" and "//region public methods" markers with matching "//endregion" lines. For a class this small the folding sections give nothing. They also drift out of date easily, and they break up the file visually. I'm dropping the markers and the blank lines around them instead of keeping or renaming them, because no grouping is needed here.

The inline comment explaining that i is the behaviour flag stays, since it documents something that isn't obvious. No logic, signature or annotation changes. That means no test needs to change, and a build that compiles cleanly is enough to confirm nothing broke. Other adapters in the project probably use the same region style and may need a look so the cleanup stays consistent.